The challenge pay screen's presenter fires four network requests: page info, the comment list, the challenge package and the cashback carousel. When any of them fails, for example from a network error or a bad response, the failure is not handled and can take down the whole screen or app instead of being quietly dropped. I want each failed request to be ignored, leaving the view exactly as it was, so a flaky connection never crashes the payment page. Successful responses should keep updating the view as they do now.

Right now `requestChallengePageInfo`, the comment request, `requestPackageInfo` and the cashback carousel request each call `subscribe` with only a success `Consumer`. In RxJava that overload gives the stream no error path, so an `onError` probably ends up in the global RxJavaPlugins error handler as an OnErrorNotImplementedException. Unless a global handler has been installed elsewhere, which still needs checking, that exception is thrown and crashes the process. The KDoc comments already claim that a failure causes no view change, but that holds only until the crash.

The smallest fix that matches what the comments promise is to give each `subscribe` call a second argument, a `Consumer<Throwable>` that does nothing. I could route errors to the view or log them, but the stated intent of these methods is that the view changes only on success, and no error callback on the view contract is in play here. So a no-op handler keeps behaviour the same and removes the crash. The success consumers and the `lifeOnMain` lifecycle binding stay unchanged. `requestPackageInfo` uses an inline anonymous consumer, so the error consumer goes in as the second argument after it. I will reword the two KDoc comments so they say errors are ignored rather than that no error consumer exists.

A test should make each of the four endpoints emit an error and check two things: nothing is thrown, and no view setter is called. It should also check that a successful emission still reaches the view, for example that `setPackageInfo` receives the bean.